The detail activity keeps a one-time flag whose name is misspelled as `isFisrst`. This makes the page-load logic harder to read and search. The flag should be spelled correctly everywhere it is declared and used. Its behaviour must stay exactly the same: the office-mail initialisation still runs only on the first page load.

Right now `ZipAppDetailActivity` declares `boolean isFisrst = true`. The page-finished handling reads it in one condition. When the web name is "办公邮件", the URL does not contain "p=memail#pt=sr", and the flag is still true, the code calls `setCurrentUserInfo` through `loadURL` and then goes into the `officeType` branches. Further down the same handler, the flag is set to false, so that block runs only once. The typo has no effect on behaviour, but anyone grepping for "isFirst" will miss the field. I am tidying names the same way in the mail-contact screen, where a one-letter `s` in `checkInput` becomes `valid`.

I will rename the field to `isFirst` at its declaration, at the read in the condition, and at the reset to false. I am not moving or restructuring the flag, because the aim is a pure rename. The field has package-level visibility, so I still need to search the project for any other reference to `isFisrst` and update it, or the build will break. No new test is needed. The existing behaviour to keep is that the office-mail setup happens on the first matching page load and is skipped on later ones.